When no tracked domain is set, the code always picks the 20th search result as the default. If fewer than 20 results come back, it crashes. If none come back, it also fails. It should fall back to the last available result, use that result's real rank, and leave the tracked domain unset when there are no results.

In the else branch of the tracked-domain lookup, the code reads items.get(19) without any check. That throws whenever the results list has fewer than twenty entries. The branch also hard-codes firstTrackedOrdinal to 20.0 instead of taking the rank from the row it picked. If the 20th row is not actually rank 20, the ordinal is wrong, and so is the number in the highlight log message.

I will guard the branch so it runs only when items is non-empty. Inside it I pick the index as the smaller of 19 and items.size() - 1, and I take the ordinal from that item's rankProperty so the log and any later rank-based logic stay consistent. The other option would be to skip the default whenever there are fewer than twenty results. That leaves nothing tracked, though, and the downstream logic probably needs a tracked domain. With an empty list, nothing gets set and nothing gets logged. Callers that read firstTrackedDomain probably need a look for how they handle that case.

Tests should cover three cases:
- With 25 results and no match, the 20th item is tracked.
- With 5 results, the 5th is tracked and the ordinal equals its rank.
- With zero results, no exception is thrown.